Tapping the pin button on a published job item can crash the app when the item is no longer bound to a valid adapter position, for example during a removal or refresh animation. The tap should simply be ignored in that state, not throw.

PublishJobPinClickListener reads the position at click time through holder.getBindingAdapterPosition(), so it follows inserts and removals made since binding. It then indexes straight into adapter.getData() with that value and calls getOnItemAction().invoke with JobAction.PIN, the owner and the position. When the holder is detached or its item has just been removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception and crashes the app.

The fix I want is an early return when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. A click in that window has no meaningful target, so dropping it is the right behavior. Capturing the position at bind time would bring back the stale-index problem that the existing comment avoids. Other click listeners in this package probably have the same pattern and are worth checking. A test should stub the holder to return NO_POSITION and assert that the action callback is never invoked and nothing throws.